The VAST video creative class and the native VAST player view have names that end in a bare "2" (VastAd2, VastVideoView2). The suffix says nothing about what the classes are, and it suggests an older "1" that readers may go looking for. This makes the ad loaders, the VAST controller and related helpers hard to read. The two classes should get descriptive names that say one is the VAST video creative (type id 2) and the other is the player view. Every loader, controller and comment should use the new names, and no runtime behaviour should change.

This loader accepts only creatives whose getAdTypeId() is 2 and casts them to VastAd2. createView returns a VideoAdView when getVideoParams().resourceType is 0, and a VastVideoView2 for any other value. createPresenter wraps the view, cast to VastBaseView, in a VastAdController. onFailed lists VastAd2 as the only accepted class. Any other type id throws InvalidStatusException with the existing messages. None of that logic is the problem. The problem is the two class names. "VastAd2" and "VastVideoView2" don't describe the VAST video creative or the native player view.

I'm renaming the classes themselves, not adding aliases or subclasses. Keeping VastAd2 as a deprecated subclass of a new name would leave two names for one concept. It would also break the class-based matching in onFailed, which compares against a concrete class. I'll call the creative VastVideoAd and the player view VastPlayerView. In this file I swap the imports and the casts, and update the comments that name these classes: the class Javadoc, the onFailed note and the createView note. The type-id checks, the resourceType branch and the exception texts stay exactly as they are.

Every reference outside this file has to move too. VideoAdType and InlineAdType list the creative class in onFailed, and VideoAdType casts to it. VastAdController is generic over the creative type, takes it in its constructor and checks instanceof on the player view. RewardedAdType builds the player view from a RewardedAdData, so the renamed view's constructor probably takes a common supertype, and that signature should come through untouched. OrientationLocker holds the creative as a field. Anything that refers to these classes by string still needs a look, such as keep rules, reflection or serialized class names, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged. A type-2 creative should still get a VideoAdView when resourceType is 0 and the renamed player view otherwise. The presenter should still be a VastAdController. onFailed should return exactly the renamed creative class. Any other type id should still throw InvalidStatusException with the same messages.